The packet handlers are harder to read than they need to be because the message parameter has an unclear name: in `PacketHandler3.handle` it is `jnetmessage`, and the sibling `PacketHandler4.readBuilding` uses `paramTransferObject`. Every field read in these long switch bodies repeats that name, so the parsing logic is buried in noise and the two handlers look inconsistent. I'd like the incoming message to be called simply `message` in both, with no change at all to how any packet type is parsed or what effects it triggers.

`handle` takes one `Message` and switches on its `type`. Most cases read fields in a fixed order through `data()`. -75 reads an int countdown and shows a dialog. -74 and -65 scale tile bytes by 24, while -66 passes them on unscaled. -73 checks a length against `available()` before allocating. -67 branches on `resultType`. -43 and -65 size arrays from a short count. Types 51, 76 and 77 hand the whole message to `Notifier` or `MessageRouter`. Every one of these reads goes through the parameter name `jnetmessage`, which appears dozens of times and is unclear. It carries no meaning a reader can use, and it does not match the name used for the same kind of object elsewhere.

The need is readability and consistency, not behaviour. I am renaming the parameter to `message` throughout `handle`, and doing the same for `paramTransferObject` in `PacketHandler4.readBuilding`, so both handlers read alike. I considered pulling `message.data()` into a local stream variable to shorten each line. That would change the shape of the code, and it would quietly assume that `data()` returns the same stream on every call, which I have not checked. A pure rename keeps every call exactly as it is and is easy to review as behaviour-neutral.

Because this is a Java parameter name, callers are unaffected. Parameter names are not part of the signature, so nothing outside the method needs to change for it to compile. Inside the method, every occurrence has to move together, including any past the `default: break;` and in the catch block that prints the exception. A missed one fails to compile rather than misbehaving, so the compiler will find leftovers for me.

The real edge case is shadowing. None of the locals I can see in the switch (`countdown`, `object`, `id`, `length`, `data`, `entries`, `count`, `extras`, `text` and the rest) is named `message`. I still need to look at whether `PacketHandler3` or its superclass `PacketHandler` has a field called `message`. If it does and `handle` refers to it unqualified, the rename would silently redirect that reference to the parameter. The same check applies to `readBuilding` in `PacketHandler4`, which is static, so only a static field could collide there. I also need to look for any `@param jnetmessage` tag in the Javadoc and update it. The existing prose comments already say "message", so they read correctly after the rename.

Nothing else about parsing moves. The -73 bound check keeps its exact form: a length below zero or above `available()` throws an IOException. In -65, `Notifier.clear()` still runs only after `MessageRouter.readList` succeeds. In `readBuilding`, progress is still stored as 100 minus the received byte.

Since the change should be invisible at runtime, a test should pin down current behaviour, both to guard the rename and anything that touches these handlers later. For `handle`, feeding a -74 message with tile bytes of 3 should give positions of 72, while the same bytes under -66 should stay 3. A -73 message with a negative length should be dropped without reaching `FarmManager.play`. A truncated -65 message should leave `Notifier` uncleared. For `readBuilding`, a progress byte of 30 should come out as 70.